Two problems in the baby device screen. The wonderful-moments playback sometimes never starts: when the last of the handled entries has an empty info list, or when its image comes back before the others, playback fails to start or starts with images missing. It should start once every pending image has arrived. Separately, the float-window intent should only reach this app.

Right now the loop takes at most five entries from bean.data.data. For each entry with a non-empty info list it loads the last item's image, and the callback adds the url to wonderfulMomentList. playWonderfulMoments runs only when the callback for index totalCount - 1 fires. The existing comment already admits the flaw: if that entry's list is empty, playback never happens. The callbacks are probably asynchronous, so even when that index does load, it may finish before earlier entries and play a partial list. I'll count the entries with a non-empty info list before the loop, decrement the count in each callback, and play when it reaches zero. That ties playback to completion, not to position. One case: if every list is empty, nothing plays, same as now. It still needs checking whether the callback can fire more than once, or never on a failed load. Either would break the count. A test should cover an empty last entry and out-of-order callbacks, and check that playback happens exactly once with all urls.

The FLOATWINDOW broadcast sets only an action. I'll also set its package to activity?.packageName so the intent stays within this app.